The deletion helper no longer compiles against the current light-screen and operational-strategy APIs. The old V9 expose controller's slide field, the view model's all-data property and the face's current-data and data-list accessors have all changed. Deletion flows should build and behave as before.

The deletion helper still uses members that the other components have probably renamed or turned into functions. In the non-10 UI branch it clears `slideFirstData` on `LightExposeControllerV9.instance`. The op stub reads `OperationalStrategyViewModel.instance.allData`. When picking a replacement it calls `NormalLightDataFace.getInstance().currentData()` and reads `.dataList`. I am only repointing these call sites to the current API: `curSlideData` on the V9 controller, `getAllData()` on the view model, and `getCurrentData()` and `getDataList()` on the face. I am not adding adapters on the other side, because the helper is the consumer that has to follow the API.

The V9 field needs a check. `curSlideData` has to mean the same slide-start state that `slideFirstData` used to mean, so clearing it still resets the slide position after a deletion. Otherwise the 10-style and V9 branches would drift apart. Behaviour should not change otherwise. The replacement is still chosen before deletion, while the current group is still in the list. A test should delete the current group in both UI styles and confirm that the slide state is cleared, that a sensible new current item is chosen, and that op-stub groups are each deleted once.